Remembered-slot checks in our composables compare against the empty sentinel through an accessor named Composer.Companion_2, while the declared type in the same code is Composer.Companion. That name is unclear and doesn't match how the companion is referred to anywhere else. All call sites should reference the sentinel through the normal Composer.Companion, keeping the remember/update behaviour exactly as it is.

Right now every remember-style block reads composer.rememberedValue() and rebuilds the cached object when a key has changed or the slot holds Composer.Companion_2.getEmpty(). Examples are the click handlers in the attach button, semantics lambdas, and controllers. In one spot the code even assigns Composer.Companion_2 to a local typed as Composer.Companion. The odd suffix makes that line look inconsistent and hides that there is only one empty sentinel. The rebuild logic is fine. Only the reference is the problem. I'll point every comparison at Composer.Companion.getEmpty() and not add a helper or a local alias, because the code already reads the companion directly and a wrapper would just add indirection.

The accessor is used in many files, including drag handle defaults, text field decoration, avatar drawing, the year picker and the overscroll controller, so I need to update them all together. I also need to check that nothing else still refers to Companion_2 before it goes away. The conditions themselves stay the same. Keyed blocks still rebuild on change or empty, and unkeyed ones are still created once. A test should confirm that a remembered handler is created on first composition and reused across recompositions when its keys are unchanged.